The WindowJobsTest check that the copy button forwards its click to the dock button is unreliable. The dock button's own action also runs during the test, and that action installs the build, so the test does real work. The test should count only the forwarded click and have no side effects.

Right now the test enables `dock`, adds a listener that bumps `clicks[0]`, and calls `copy.doClick()`. Whatever listeners `dock` already has stay attached. So when the forwarded click reaches `dock`, its real action fires too, and that action installs the build. Running an install from a unit test is a side effect that can interfere with other tests or slow this one down. The only point of the test is that one click on `copy` reaches `dock` exactly once.

On the EDT, before enabling `dock`, I will strip every listener returned by `getActionListeners()`, then add the counter. That keeps the forwarding path real and avoids patching the install code. I also need to import `ActionListener`. I will add a short comment saying why the listeners are removed. The assertion stays as it is: `clicks[0]` equals 1.